The single-selection section's draw function no longer builds. The styleguide atoms it uses have been renamed: SingleSelectionButton now takes different parameter names, and the padding helper has changed. The function has to follow those renames so the section compiles and behaves as before.

Today drawSingleSelection gets its padding from resolvePadding(model.padding).paddingValues. It calls SingleSelectionButton with model = button and an onClick lambda. The button atom has moved to props and onSelected, so these named arguments no longer match. The padding utility is probably now reached as getPadding() on the padding value, with toInsets() producing what Modifier.padding expects. That is an inference I still need to check against the utils package.

The change is purely mechanical, and I keep the behaviour the same. The selectedIndex state, keyed on model through remember, stays as is. So does the rule that tapping the already selected button does nothing and does not fire onSelection again. Renaming at the call site is better than adding compatibility overloads in the atom, because sibling callers such as the search bar are being moved to the new names too. A test should confirm that the selection rule still holds: tapping a new button fires onSelection once, and re-tapping the selected one fires nothing. It should also confirm that the padding resolves to the same insets as before.